When Google Play Services is missing or outdated but the error is recoverable, the main screen shows the resolution dialog every time the check runs. If the check runs again while that dialog is still open, a second copy is stacked on top of it, and the user has to dismiss duplicates. Only one resolution dialog should be visible at any time. A new one should still appear when the check runs after it has been closed.

Today checkPlayServices asks GooglePlayServicesUtil whether Play Services is available. On a user-recoverable error it builds a fresh dialog with getErrorDialog, using PLAY_SERVICES_RESOLUTION_REQUEST, and calls show() at once. It keeps no reference to that dialog. So each call makes another dialog, even when an earlier one is still on screen. I haven't traced every caller, but a lifecycle callback that runs more than once, such as returning to the activity, would probably trigger this. For a non-recoverable error it logs and calls finish(), and that path stays as it is.

I'll store the dialog in a new field, playServicesDialog, and create and show a new one only when the field is null or the stored dialog reports isShowing() as false. I'm checking isShowing rather than only whether a dialog was ever created, so that after the user dismisses it, or after it closes on its own, the next check can show it again. I'll update the doc comment to match. A test should check three things. Two checks in a row with a recoverable error leave one dialog visible. After that dialog is dismissed, the next check shows a new one. The non-recoverable path still finishes the activity.